Today the form builder can only be used from inside a Fragment, because the date pickers for "date_input" fields need a fragment to host them. Screens that build a form directly in an activity, often from fields defined in code, cannot use it. The builder should also work without a fragment, so that date pickers then show from the activity the form sits in.

Right now `build` takes a non-null `Fragment` and hands it to `addTextInput`. The only use of that fragment is when a "date_input" field is clicked: the `MaterialDatePicker` is shown through `fragment.childFragmentManager`, tagged with the field's `field_name`. So the fragment is really just a source of a `FragmentManager` for the picker. The simplest fix is to make the parameter nullable on both `build` and `addTextInput`. When it is null, the picker falls back to `supportFragmentManager` of the view's `context` cast to `FragmentActivity`. Adding a second overload that takes a `FragmentManager` directly would be cleaner in theory, but the nullable fragment keeps existing callers unchanged and adds no new entry points. The KDoc should explain the null case. I also need an import for `FragmentActivity`.

The cast only holds when the view's context really is a `FragmentActivity`. A context wrapper, such as a themed `ContextThemeWrapper`, would throw `ClassCastException` on click, not at build time, and that needs a look at how activity callers inflate the form. Separately, `DynamicFieldModel` gets a convenience constructor (key, label, type, required) so forms made in code are short to write. A test should build a form with a null fragment inside a `FragmentActivity`, click a date field, and check that the picker appears under the field's tag in the activity's fragment manager.